In the visual voicemail call log, the relative times on rows ("5 minutes ago") only refresh along with the periodic refresh, and the fetch listener cannot reach the fragment's empty view by its real name. The list should rebind its rows so times stay current, then wait for the next minute.

The fragment keeps its empty-state view in a private field, emptyContentView. VoicemailFetchListener toggles that view when the cursor is empty or not, but it refers to fragment.emptyListView, and the private field could not be reached from that separate class anyway. I am making emptyContentView public and pointing the listener at it. That is smaller than adding a setter, and the listener already reads fragment.recyclerView directly, so it follows the same habit.

For the times, I am adding a public updateDisplay() that calls callLogAdapter.n() to rebind the rows and then calls scheduleRefreshEveryMinute() so the next tick follows. The name n() is unclear, so I still need to confirm it rebinds rather than requerying. Whatever triggers the per-minute refresh probably needs to call updateDisplay() now, and I need to check that callLogAdapter is never null when it does. A test should check that the empty view is visible (0) for a null or empty cursor, hidden (8) otherwise, and that updateDisplay() both rebinds and schedules again.